The privacy dialog's binding exposes its views under generic names like firstText, secondText and contentLayout. Callers can't tell which field is the exit button, the confirm text or the agreement container. They should be named after what they hold (tvExit, tvPrivacyConfirm, layoutAppAgreement) so call sites read clearly.

PrivacyBaseBinding stores an ImageView, a ConstraintLayout and three TextViews. The layout goes into contentLayout. firstText gets the parameter named second, and secondText gets the one named first. That crossing makes the generic names actively misleading, because nothing at a call site says which one is the exit action and which is the privacy confirmation. Several sibling bindings are getting the same treatment, with positional names replaced by role names.

I'm renaming only the fields and keeping every assignment as it is. The constructor signature and parameter order stay the same, so subclasses passing views in don't change. tvExit takes what firstText had, tvPrivacyConfirm takes what secondText had, and layoutAppAgreement takes the layout. imageView and thirdText keep their names. Whether the crossed first/second parameter names match the real views still needs a look at the subclasses. Every reader of the old field names will stop compiling and must move to the new ones. A test should confirm that tvExit and tvPrivacyConfirm each hold the view they had before the rename.